The serialization code for BidForTimelineResponse uses unclear type names. The encoder passed to writeSelf, the builder for the serial descriptor, and the exception thrown when decoding meets an unexpected element index all read like unrelated runtime internals. Nothing in the names says what they do, so checking the code against how kotlinx.serialization should behave is error-prone. I want these three to use the real kotlinx.serialization types for a composite encoder, a plugin-style descriptor and an unknown field error. Serialization behaviour must not change. The other auction and take response models should follow the same naming.

Today BidForTimelineResponse imports three classes from the `o` package that drive its serialization. `getUsed` is the type of the `output` parameter of `writeSelf` and of the value returned by `encoder.beginStructure(descriptor)`. `recordRead` is built in the serializer's static block with the class's fully qualified name, INSTANCE and an element count of 6, and then gets names such as "packId", "bidId" and "userId". `getComposition$runtime_release` is thrown from the `default` branch of the deserialize switch with the bad index. From how they are used, they are clearly a composite encoder, a generated descriptor and an unknown-field exception. Their names say nothing of that, and SerialDescriptor in the same signatures already uses its proper name.

I'll switch the three imports to `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.UnknownFieldException`. Then I'll update the `writeSelf` signature, the local in `serialize`, the builder in the static block and the throw in `deserialize`. I won't add wrappers or aliases over the old names, because that would keep the confusion in place. I'm also leaving the method names called on these objects alone (`RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `startReaderGroup.write`), since renaming calls is a larger and riskier change. Whether those calls resolve against the new types still needs a look when I build. BidProgressResponse, BidForChartResponse and QuaveVoEditionResponse need the same three swaps, and probably other models that use these imports do too.

For tests, a round trip through the serializer should encode and decode an instance unchanged. The descriptor should report the six elements, starting with packId, bidId and userId at their current indices. Decoding input that produces an element index outside the handled cases should fail with UnknownFieldException and carry that index.